The measurement service proxy test covers more than we want this suite to maintain. Its fake binder handles the app-instance-id transaction (code 11) and checks that `getAppInstanceId` returns the canned `"instance-1"`. A separate test checks that `resetData` on a binder whose `onTransact` throws surfaces a `RemoteException` carrying the message `"dead"`. We want the suite reduced to the calls it is meant to cover: user properties, event bundle export, app instance info, audit and user-property queries. The remaining expectations, including the exact recorded call sequence, should stay accurate so the test still pins the marshalling of those calls.

The test builds a fake `Binder` whose `onTransact` switches on the transaction code and records what it reads from the parcel into `calls`. For code 11 it records the app and writes `"instance-1"` as the reply. The second block of assertions clears `calls`, then calls `getAppInstanceId(APP)` followed by `exportEventBundle`, `fetchAppInstanceInfo` and the other queries. It then compares `calls` against one flat list that starts with 11 and `"app.one"`. Separately, `resetDataOnADeadServiceThrowsRemoteException` wraps a binder that always throws and expects the proxy to let the `RemoteException` through.

Dropping the instance-id coverage means three things go together: the `case 11` branch in the fake, the `getAppInstanceId` assertion, and the leading 11 and `"app.one"` in the expected list. The list then has to begin at 9, `"e"`, `"a"` and keep the rest in the same order. Because `calls` is cleared just before that block, nothing from the first block leaks in. Leaving the switch branch in place would be harmless but would be dead scaffolding, so I'd rather remove it. With the dead-binder test gone, the `android.os.RemoteException` import has no remaining use in this file and should go too. The static `fail` import stays, but whether anything else in the file still uses it needs a look.

Related tests elsewhere are being trimmed in the same spirit, and other files change as well. Whether the proxy itself still exposes `getAppInstanceId` or `resetData` is something I still need to check. What the test must still pin down is the exact ordered sequence of codes and arguments for the remaining calls, plus the decoded replies: bytes {1, 2}, the `"x"` id, the `"c2"` event name, the audit value 5L, and the null user properties.